The core library's trade-type enum in com.garnebex.djcore.data.trade has been renamed, so TradeType no longer exists there. The base order presenter still imports it and uses it for its trade-type field and in the order-check and T-date methods, so the order module no longer builds. The presenter needs to use the renamed enum wherever it uses TradeType today. Every decision must stay as it is: which products need a stock key or lot size, and when an emerging-stock order gets its effective product type. Order placement has to keep working exactly as before.

Right now the presenter imports com.garnebex.djcore.data.trade.TradeType. It uses it to type the mTradeType field, the productType parameter of canSendOrderType, the tradeType parameter of updateTDate and the gateConfigTT parameter of queryTDate. It compares it with the constants Stock and EmgStock. canSendOrderType returns true at once unless the order is a Stock order with tt equal to STK_ODD, or an EmgStock order. For those two cases it looks for a stock key through TradeHelper.getStockKey. updateTDate only calls TradeUtil.getEffectiveType when the trade type is EmgStock. In the core library the enum is now called ProductType, still in the same data.trade package, and the old import no longer resolves.

The catch is that this file already imports a different ProductType, the one that supplies STK_ODD and types mTT, tt and setedTT. Java has no import aliases, and two imports with the same simple name clash, so one of the two has to be written fully qualified. The other ProductType is used far more often in this file and in its subclasses. So I'll keep its import and spell out com.garnebex.djcore.data.trade.ProductType at the field, the parameters and the Stock and EmgStock comparisons. The view classes that share mTradeType are being handled the same way, which keeps things consistent. I'll keep the field name mTradeType, even though it now holds a product type, so that subclasses that read it don't need renaming.

The behaviour should not move at all. The comparisons are still identity checks on enum constants, and the constant names Stock, EmgStock and Oversea carry over. What still needs a look is TradeUtil.getEffectiveType: it receives tradeType, so its signature must take the renamed enum, or this stops compiling. Subclasses that override canSendOrderType, updateTDate or queryTDate with the old parameter type would quietly become overloads instead of overrides. I'll search for those and for every caller passing a trade type into these methods. The symbol-select control's setTradeType is changing in the same way elsewhere.

Compilation is the main check. Beyond that, a test should pin the canSendOrderType truth table. A product other than Stock or EmgStock, with any tt, returns true. Stock with a non-odd tt returns true. Stock with STK_ODD and EmgStock both depend on whether a stock key or valid lot size is found. A second test should confirm that updateTDate calls getEffectiveType only for EmgStock and leaves the ProductType it is given unchanged otherwise.